On the locality search screen, the homepage observer should deliver search state, list results and navigation routes to the fragment through the same kind-tagged collector style the other screens use. This keeps each flow's values reaching the right handling in a consistent, maintainable way.

Today `ObserveHomepageLambda.invoke` launches three coroutines in the given scope. Each one collects one of the view model's flows, `searchStateFlow`, `listStateFlow` and `routeFlow`, straight into a fragment method reference: `onStateChanged`, `onResultChanged` and `onNavigate`. Elsewhere the codebase routes flows through a collector object built with the host and an integer kind. `EventSink(fragment, 0)` treats every `routeFlow` value as a UiEvent, and `LocalityEffectCollector(activity, 1 or 0)` follows the same scheme. I want this screen to match, so I collect each flow into `SearchEventCollector2(fragment, kind)`. Kind 0 goes to routes, in line with the route convention elsewhere, 1 to search state and 2 to list state.

The structure stays the same. There are still three separate launches, because a StateFlow never completes and a sequential collect would never start. `invoke` still returns right after launching.

`searchStateFlow` becomes public in the view model. I still need to confirm that `listStateFlow` and `routeFlow` are reachable from here. I also need to check that the collector maps kinds 0, 1 and 2 to navigation, state and list handling respectively.

A test should emit on each flow and assert that the matching fragment handling runs. It should also check that `invoke` does not suspend.